The facilities-details form builds a bad address string from the picked address. With no street number it starts with a stray space, with no street it ends in the literal text "null", and a cleared address becomes " null" instead of empty. These values go straight into the payment facilities request. The street part should hold only the parts that are present, joined by a single space, and should be empty when nothing is there. The view model must also keep working with the payment and user model types, input components and action stream as they are now named.

Right now the inputAddress callback builds the street part of the infos by putting the street number (or "" when it is null) in front of a space, followed by address.getStreet(). Java string concatenation turns a null into the text "null". So a missing street gives "12 null", a missing number gives " Rue Haute", and a null ValueState gives " null". The comment above the inputs says a null ValueState writes null into its field, and the address callback breaks that. The zip code and city already pass null through correctly. Only the joined street part is wrong.

I plan to read the street into its own local next to streetNumber and choose by cases. If the number is null or empty, the result is the street alone, which may be null. If the street is null, the result is the number alone. Otherwise it is the number, one space, then the street, so "12" and "Rue Haute" still give "12 Rue Haute" as the comment says. I could instead filter out the blank parts and join what is left. But that gives "" when both parts are missing, and I want null there, so that a cleared address counts as absent the same way the other fields do. toValidated probably treats a null address as incomplete. I still need to check that it does not now let a half-filled address through. One edge case is left: a street number with an empty, non-null street still gives "12 " with a trailing space. The Address coming back from the search probably never has that, but it is worth a look.

The rest of the work is keeping up with renames in the code around this class. The user model is now UserSessionModel, although I keep the parameter and field name userBusinessModel to limit churn. The infos class now sits in the payment model package under the corrected spelling, and it has a no-argument constructor. That replaces the opaque bitmask call with ten nulls and 511. The input components now live in the binding package under shorter names: ObjectInput, NameInput, OptionalNameInput, LengthInput and FormStateMapper. ValidatedInput now takes two type parameters, so the array passed to FormValidators.allValid and the local variables used for the profile prefill need the wildcard second argument.

The abstract FacilitiesNeededInfosViewModel now implements OneShotActionSender. So getOneShotAction becomes getActions, while the backing field stays oneShotAction. The status source is now getActivatePaymentOptionsFinished, and sendFacilitiesInfos is now updateUserForPaymentFacilities. ProfilFormQuestionViewModelImpl goes through the same rename of the status source and action getter, and the new activity binds to these getters. So the overrides here must return the abstract class's return types or subtypes of them.

The behaviour should not change. Next is still posted only when the status is exactly true, and null and false are still ignored. Loading, Completed and the fixed "Erreur Serveur" error go through the same rx chain. The department input still has length 2 and is still reset at the end of the constructor. Only the seven listed inputs still drive the continue button.

Tests should pin the address mapping. "12" with "Rue Haute" should give "12 Rue Haute". A null number and an empty number with "Rue Haute" should both give "Rue Haute". "12" with a null street should give "12". A null ValueState should set the address, zip code and city to null. Beyond that, I would check that a status of true posts Next while false and null post nothing. A successful update should post Completed, and a failing one should post the error with "Erreur Serveur". validate() should send nothing when toValidated returns null.